Tooltip and label text reaches the view in two forms: plain, or already wrapped as HTML (with `<html>`, and sometimes `<body>`). The view code cannot tell these apart. It cannot get at the content inside the wrapping, and it cannot tell whether that content carries markup that must be rendered as HTML or can be handled as plain text. Wrapped text should be recognised reliably, so the view can avoid wrapping it twice or escaping its markup.

ViewUtils currently only knows about labels: the LABEL pattern and the parse, format and normalize helpers. Any tooltip code that checks for HTML by hand, probably with prefix tests, breaks on upper case, surrounding whitespace, an optional `<body>` or newlines. So I want one anchored, case-insensitive, dot-matches-newline pattern that captures the content between `<html>` and `</html>` and tolerates an optional `<body>…</body>`. The content group is reluctant, so a closing `</body>` falls outside the capture instead of inside it. On top of that pattern I add three things: a wrapped test that accepts null, an unwrap that returns non-matching text unchanged, and a raw test that says the text needs HTML rendering because its unwrapped content still contains a '<'.

A plain string containing '<' also counts as raw under that test, which I think is right, since it cannot go out unescaped. Only the wrapped test tolerates null, so the callers of the other two need a look. The tooltip-building code probably has to switch to these helpers. Tests should cover mixed case, whitespace, a present and an absent body, multiline content, plain text passing through unchanged, and raw versus non-raw wrapped content.